When a file save is cancelled, for example because the screen or scope running it goes away, the draft ends up recorded as FAILED with an error message. Cancellation is not a failure. It should stop the save quietly and let cancellation propagate normally, without marking the draft failed or reporting an error.

The save routine wraps the whole download in a try and catches Exception. The catch saves the draft from fileRef.d with status FAILED and an error of e.message or the fallback text, then calls error.k. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled save lands in this same catch. It gets written as a failure, and the cancellation is swallowed instead of reaching the coroutine machinery. I'll import kotlinx.coroutines.CancellationException and rethrow it at the top of the catch. Catching it in a separate clause before the general one would also work, but a single guard keeps the existing catch intact.

One edge case stays open: on cancellation the draft keeps whatever status and progress the callback last wrote into it. I may need a follow-up to decide whether a cancelled draft should get its own state. A test should cancel the scope mid-save and check that no FAILED draft is saved, error.k is not called, and the job ends as cancelled. Genuine I/O errors should still produce FAILED.